With push-to-talk, if the recognizer decides on its own that speech has ended before the button is released, the held result never arrives when the user lets go, and nothing tells the user that recognition is in progress. Deliver the result on release and signal end of speech.

In onEndOfSpeech the helper currently does nothing. stopListening only acts inside the branch guarded by recognizer != null && isListening, and pendingResult is delivered only from within that branch. When the recognizer stops by itself, for example after the silence timeout, the result is probably parked in pendingResult because no manual stop happened. isListening has most likely been cleared by then, which I still need to confirm in the results handler. When the user releases the button, the whole block is skipped and the parked text is stranded.

I'm keeping the guard around recognizer.stopListening(), since stopping an idle recognizer is pointless. I'm moving the pendingResult delivery outside that guard so it runs on every stop call. Delivery nulls pendingResult and resets isManualStop, so a second stopListening, as a touch listener can produce, does not repeat the result. In onEndOfSpeech I'll call callback.onEnd() with a null check, so the caller's UI can show that recognition is under way. Tests should pin down several things. A result held after end of speech appears only on the user's stop, and exactly once. "end" precedes it. A result arriving after a manual stop is still delivered immediately and not duplicated.